The no-argument callbacks in the charge, top-up, receipt and confirm screens are typed with the unclear `ms4` interface. This happens where `ChargeScreenComposable` reads remembered navigation lambdas and hands them to `ChargeScreen`, `ChargeReceiptScreen` and `ChargeConfirmRoute`. Those screens and others across the project should take the standard Kotlin zero-argument function type for back, close and action callbacks. Then callers can pass ordinary lambdas, the signatures say what they expect, and this file stays in step with the composables it calls.

In `ChargeScreenComposable`, each branch of the `kind` switch pulls a navigation lambda out of the composer's remembered slot, or creates one and stores it with `updateRememberedValue`. It then casts the value to `ms4` before passing it on. Examples are `onBack` for `ChargeScreen`, `navigateUp2` in the top-up branch, the receipt's return-home callback, and the `func2` passed to `ChargeConfirmRoute`. The name `ms4` says nothing about what it holds. Every use is a plain no-argument callback, so `kotlin.jvm.functions.Function0` is the natural type.

I will change each of these casts and local declarations to `Function0` and add the import. I am not adding any wrapper or adapter: the remembered values are the same objects, and only their static type changes. A cast only succeeds if the runtime objects actually implement `Function0`, so I still need to check that `navigateUp`, `returnToAppHome` and similar lambdas are built as `Function0` instances. Otherwise the cast would fail at runtime. The `kg2.a` sentinel check and the remember logic stay as they are.

This cannot land alone. The callee signatures must accept `Function0` at the same time, or the calls here will not compile. That covers `ChargeScreensKt.ChargeScreen`, `ChargeReceiptScreenKt.ChargeReceiptScreen` and `PaymentScreensKt.ChargeConfirmRoute`, along with the related composables elsewhere such as `ToolbarWithBack`, `ErrorWithRetry` and `cashoutConfirmScreen`. The remaining `ms4` uses across the project still need a look. A test should navigate each screen kind and confirm that back, confirm and return-home still fire without a `ClassCastException`.